The shared composable lambda fields in AppHelpers (lambdaA, lambdaB, lambdaC, lambdaF, lambdaG, lambdaI, lambdaU, lambdaX, lambdaY) are built from a class with the opaque name gb0. When reading the code or stepping through it, nobody can tell what these lambdas do. The cryptic name makes the helpers hard to maintain and easy to misuse. The wanted outcome is that this class has a name saying it handles actions, and that every call site uses the new name. Behaviour, the integer selectors and the va0 keys stay exactly as they are.

Today the companion in AppHelpers holds a set of @JvmField va0 values. Each one wraps a small lambda class, takes a false flag and a fixed integer key. Some wrap fb0 or kb0. Nine of them wrap gb0, with integer arguments 21 through 29. gb0 is probably a single class whose int argument picks which branch runs, a switch-style dispatcher. The name tells a reader nothing, and that is the whole problem. I'm renaming the class to ActionHandler and updating these nine constructions. The selector values and the va0 keys such as 703780840 and -577580216 stay exactly the same, so the lambda identities and whatever branch each index selects do not change.

I'm choosing a straight rename over deeper restructuring. I could split the class into one class per action, or swap the int selectors for named cases. That would touch the dispatch logic and risk changing which code runs for each index. A rename carries no behavioural risk and can be done mechanically. fb0 and kb0 have the same naming problem, but I'm leaving them alone here. I don't yet know what they do well enough to give them accurate names. The comment about identity comparison in findSegment concerns a different field, and nothing in it changes.

Other work is needed outside this file. The class declaration itself has to be renamed, along with its file if the file follows the class name. Every other reference to gb0 in the project needs updating too; a project-wide search should find them. Any reflection, keep rules or serialized names that refer to the old name still need a look. Tests should confirm that each lambda field still runs the same branch for its index, and that the va0 keys are unchanged.